The entry list fragment no longer builds. It still calls methods with unclear short names, such as f0(), g0(), e0(), R(), V() and X(), where the standard Fragment and RecyclerView API is meant. It also imports classes from packages that have since moved or been renamed: the ads manager, the share dialog and the entry view model. The fragment should go back to compiling and run its lifecycle correctly through the standard overrides. It should keep its ad placement, refresh and share behaviour, now through the updated ad manager, adapter listener and share APIs.

The fragment currently overrides methods whose names are unclear: R(), V(), X(), Y() and c0(). From their bodies these are onDestroyView, onPause, onResume, onSaveInstanceState and onViewStateRestored. Instead of calling super, several of them set a field E to true, which is probably the framework's "super was called" flag. Throughout, it reads arguments, context and activity through f0(), g0() and e0(). It posts a SwipeRefreshTask to stop the refresh spinner, and it observes entries through a TaskCallback. Neighbouring fragments such as EntryGridFragment and EntryListFragment2 are being moved to the same readable names, and the ads, dialogs and viewmodel packages are being renamed. So this file has to follow along or the build breaks.

I want to use the real names everywhere. That means requireArguments(), requireContext(), requireActivity(), getViewLifecycleOwner(), getString() and getParentFragmentManager(). On the RecyclerView side it means scrollToPosition, plus onSaveInstanceState and onRestoreInstanceState on the layout manager. The lifecycle overrides should call super rather than poking E. I could have kept the helper classes SwipeRefreshTask and TaskCallback under new packages. But a lambda that calls setRefreshing(false) and a method reference to adapter.differ::submitList say the same thing directly, and they drop two single-purpose classes. The entries observer then binds straight to the adapter's paged differ.

The ad manager API changes shape as well. `positioning` becomes `placement`, with fields `firstAdIndex`, `dataBetweenAds` and `adsLimit`. `adRenderer` becomes `adConfig`, `setSourceAdapter` becomes `setAdapter`, `sourceAdapter` becomes `adapter`, and `getLoadedAds()` becomes `fetchedAdsCount()`. The direct `adCache.clear()` calls in onDestroyView and onRefresh become `destroyAds()`, so cleanup goes through the manager instead of reaching into its cache. In getEntryAt the guard used to check `adCache.size() != 0`. It now checks `fetchedAdsCount() != 0`, which should express the same intent: only remap positions when ads were actually fetched. I need to confirm that fetchedAdsCount really reflects the cache size in the new manager. If it doesn't, clicks could map to the wrong entry. The renderer's `layoutRes` becomes `layoutId`, and the view model's `getWorkInfos` becomes `getWorkInfo`.

Other renames follow the adapter and model. EntryListAdapter's listener becomes EntryActionListener, and its callback is onEntryLongClick instead of onEntryMoreClick. The entry flag becomes `isOpenInBrowser`. ActivityUtils now offers `openUrl` instead of `openInBrowser`, and `buildShareBundle` returns a Bundle instead of the String from `buildShareText`. So ShareDialogFragment.newInstance should now take a Bundle; I still need to check its signature in the moved package. The dialog is shown with the parent fragment manager and its own tag.

I still need to look at some other things. The adapter must expose `differ` publicly. CategoryRefreshObserver and FeedRefreshObserver must still accept this fragment. Any other implementer of the old listener interface must be updated. Using getViewLifecycleOwner() instead of D() matters: observers registered in onViewCreated must be tied to the view lifecycle, or they leak across view recreation.

A test should cover several things. A configuration change should bring the list back to the same scroll position. Pull-to-refresh should destroy the ads and reload. Pausing should stop the spinner. Tapping an item should open the right entry when ads are interleaved, which exercises toDataPosition with fetchedAdsCount. A long press should open the share dialog with the bundle. Returning from the detail screen with request code 101 should scroll to the saved feed or category position, converted through toAdapterPosition.